In ToolbarWindow, the private method updateChecked takes a parameter named lastImageId, the same name as the field this.lastImageId, which records the previously active toolbar item. The method compares and assigns between the two constantly, so the body reads as comparisons of a value with itself, and only the this. prefix tells them apart. That makes the checked/selected logic hard to follow and easy to break in a later edit. The parameter should get a name that shows it is the newly clicked item, while the toolbar behaves exactly as it does now.

updateChecked gets the id of the item just clicked and a notSelect flag. It checks or selects that view (CheckImageView via setChecked, anything else via setSelected). It gives it the tool_bar_check_layer_bg background unless notSelect is set or the item is the graph image. It clears the item that was active before, when that one differs and its view still exists. Last, it stores the new id in the field, or -1 after a deselect. All of this needs the parameter and the field at once. Because both are called lastImageId, lines like this.lastImageId != lastImageId look like a value compared with itself, and dropping one this. would quietly break the logic.

I'll rename the parameter to imageId, since it is the image being acted on and not the last one. The other choice, renaming the field, would also reach the ResetToolbarStatus handler, which the comments say depends on the -1 sentinel, and possibly other code I still need to look at. Renaming the parameter keeps the change inside this method. Java does not allow named arguments, so callers stay as they are.

This is a pure rename, so every current use of the unqualified lastImageId becomes imageId and every this.lastImageId stays as it is. That covers the view lookups, the graph-image exclusion, the equality and inequality checks against the field, and the final assignment. I must not touch the qualified uses, or the method would compare the field with itself. The odd empty if branch and the redundant inequality check inside the else remain as they are, since changing them is not part of this. Tests should show unchanged behavior. Clicking a new item selects it and clears the old one's state and background. Clicking the active item with notSelect deselects it and resets the field to -1. The graph item never gets the check background.